In RenameTool, the local variable that holds a query's statement text during a parameter rename is named s1, which tells a reader nothing. The same goes for a few similar throwaway locals nearby. Give them descriptive names so the rename logic reads clearly. Behaviour must not change.

The method in RenameTool calls q.update(oldName, newName) and then reads the query's original statement. If that is null or empty, it falls back to the current statement. It rewrites both the "@name" and ":name" parameter forms through replaceParamName, then stores the result with setStatement and hands q back through fq.setFileQuery. All of that runs on one string held in s1. The name hides that this is the statement being edited. I will call it statement. The fallback order, the null and empty check, and the order of the two replacements all stay exactly as they are.

The same cleanup applies to sibling classes. JetUParameter's column comparison gets thisColumn and otherColumn. JetUFileQuery's suffix counter becomes nextSuffix. JoinsImpl's j1 becomes linkedCount. Each is a local rename only, so no call sites change. Existing tests for parameter renaming in both forms, and for the empty-original fallback, should pass unchanged.